The network layer does not compile. ResultTransformer, ApiService and the repositories call methods and types with meaningless names (a, b, b_2) where the RxJava 1 Observable API is expected. The request pipeline needs to build again, so that server results are unwrapped and errors are handled.

ResultTransformer is an Observable.Transformer that turns an Observable of HttpResponse<T> into an Observable of T. Its call method chains a Func1 that checks the server result and returns getData(), then a Func1 from Throwable to a fallback Observable for error handling. The operators it calls are named a and b, and these do not exist on rx.Observable. The first is clearly map, since it turns each HttpResponse into its data. The second takes Throwable and returns Observable<? extends T>, which matches the signature of onErrorResumeNext.

I am renaming only the operators and leaving both function bodies alone. The same clean-up has to happen in the other files: ApiService and the data sources use the type b_2 where they should use rx.Observable. MasterListRepository needs compose with a typed ThreadTransformer and createService. A test should confirm that a successful response emits its data, and that a server error or network error reaches the subscriber as a mapped ResponeThrowable.